The details screen's parsing and series-handling code is hard to read. The container element pulled from the page is held in a variable named after an unclear placeholder. The MediaItem check that decides whether an item is a series has a name that describes its mechanism rather than what it means. There is also a leftover selector call whose result is thrown away, and a needless cast in the episode click handler. Please tidy this up so the intent is obvious to the next reader. Parsing, the series/non-series split and playback must behave exactly as they do now.

The background runnable in DetailsActivity fetches details.url with Jsoup. It takes the first div whose id contains "news-id" and stores it in a local called div12. It then reads everything from that element: the first two text nodes for the description, year, countries, genres, quality, translation, duration, premiere, producer, roles and the poster href. The name div12 tells a reader nothing. What the element really is is the news block, so I'll rename it newsDiv everywhere it appears. That includes the comment explaining that a missing div yields a NullPointerException leading to AccessDenied, which names the variable.

The series decision calls details.matchesTitleKeyword(). In MediaItem that method does a case-sensitive contains("сезон") on the title. Callers use it to mean "this is a series": they pick season links and the episode playlist over a single video URL, and they hide the show button. Renaming it to isSeries states the purpose at the call sites. The body stays the same, with the same substring test and the same non-null title requirement.

I'm renaming rather than, say, adding a separate isSeries that wraps the old method. With two names there would be two ways to ask the same question. Both call sites in this file have to switch: the one in the parsing runnable and the one where the views are built. Other callers of matchesTitleKeyword elsewhere in the project probably exist, perhaps in list adapters, and still need a look so the build doesn't break.

One statement in the genre block does nothing. It calls genres.select("br ~ *").select("a") and discards the result, because Jsoup's select returns a new Elements and doesn't filter in place. The loop that follows iterates genres.select("a") on its own. Dropping the statement changes no behaviour. It only removes a line that suggests filtering is happening when it isn't. In the episode buttons' onClick, the view is cast to Button only to call getTag(), which View already has. Calling v.getTag().toString() directly is equivalent and removes a pointless cast.

The edge cases stay as they are, because I'm only renaming and removing dead code. If no news-id div exists, newsDiv is null and the first dereference throws, just as div12 did. If fewer than two text nodes exist, get(1) still throws. A missing label such as "Качество:" still causes a NullPointerException once first() returns null. Genre links whose text mentions "сезон" are still skipped, and a repeated genre name still keeps the last href. The year fallback from nextElementSibling text to the bare next sibling is untouched, and so is the Base64 regex extraction.

Tests should pin down that a page fixture parses into the same MediaItem fields as before, genres especially, since that is where a statement goes away. isSeries should return true for a title containing "сезон" and false for one without it. For a series item the show button should be GONE, and tapping an episode button should start playback with the tag URL.